The column-of-actions composable on the create screen is hard to read and maintain. Its types, fields and composer calls use short, opaque names, so nobody can tell at a glance which call starts a group, reads a remembered value or ends a node. I want this class to use the standard Compose runtime and Kotlin function type names, matching the neighbouring screens being cleaned up in the same pass. Behaviour has to stay exactly as it is: the same skipping rule, the same remembered callbacks and their keys, and the same buttons in the same order.

Today ActionsColumn implements b7.n_2 and overrides m(composer, changed). For variant 0 it builds a column of three buttons, and for any other variant it builds a single button. It casts its first argument to Q.q_2 and then calls one- and two-letter members on it: C(), P(), V(int), L(), f0(Object), q(boolean), Z(), i0(), m(factory), and it reads the fields O and P. The state fields are typed Q.Y_2 and Q.b0_2, and the callbacks are cast to b7.a. None of these names says what it does, so the remember-and-key logic, which is the interesting part of the class, can only be followed through the comments.

The need is only about names. I'll type the class as a Function2 with invoke, the composer as Composer, the three state holders as MutableState and the fourth as MutableDoubleState, and the callbacks as Function0. Most of the work is in the composer calls. C() becomes getSkipping(), P() becomes skipToGroupEnd(), V(key) becomes startReplaceGroup(key), L() becomes rememberedValue() and f0 becomes updateRememberedValue(). The P field becomes getCompoundKeyHash() and n() becomes getCurrentCompositionLocalMap(). Z() becomes startReusableNode(), the O field becomes getInserting(), m(factory) becomes createNode(factory) and i0() becomes useNode(). The locals also get real types: Alignment.Horizontal, Modifier.Companion and Modifier, MeasurePolicy and CompositionLocalMap. The sentinel I compare remembered values against becomes a plain Object.

The trap is q(boolean). The same member closes two different things. q(false) follows each startReplaceGroup and becomes endReplaceGroup(). The single q(true) at the end of the column closes the node opened by startReusableNode and becomes endNode(). If I map both to the same method, the group structure breaks. Also, the key-hash check reads O a second time, so that read has to become getInserting() as well.

I'm keeping the renaming to what I can map with confidence. composer.i(...) is the change check that feeds each callback's key, but I'll leave it as it is for now rather than guess a name. The same goes for Q.d_2.Z, u.x_2.a, c0.a.d, M.y1_2.g, Helpers.setCompositeKeyHash and the c0/B0 constants. Their call sites keep working once the surrounding types are real. The logic stays the same: both checks are combined with | so both i calls still run, the first and default callbacks key on repository and scope, the second keys on repository only, and the third is built only when the remembered read returns the empty sentinel. The constructor argument orders for ArtistLyricsContext also stay as they are. Some comments still mention composer.C() and composer.O and need a look so they match the new names.

This is part of a wider sweep. NowPlayingCard, DownloadsScreenLambda and StudioScreenContent get the same treatment, so Composer, MutableState and Function2/Function3 have to resolve to the same types everywhere. Whatever calls these lambdas, and whatever passes the states in, probably needs its declared types checked too. The MutableDoubleState type for the field called intState looks odd to me, and I'll check it against how ArtistLyricsContext and RepositoryStateAction use it.

A test should pin down that nothing changed. When the low two bits of the changed flag are 2 and the composer is skipping, only skipToGroupEnd runs; the values 3, 1 and 0 run the body. Across recompositions, each remembered callback is rebuilt only when its own keys change. The third callback survives recomposition untouched. Variant 0 still emits three buttons and one node that is properly closed, and any other variant emits one button.